The method that runs once the welcome screen's views are bound is called initAppConfig, but it only animates the welcome images and schedules the jump. It configures nothing app-wide. Other activities use the same misleading name. It should be renamed so it says what it does.

Today WelcomeActivity_ assigns the four welcome ImageViews in onViewChanged and then calls initAppConfig. In WelcomeActivity that method plays the 1200 ms YoYo animations and posts the delayed jump. The same name is used for view setup in AgreementActivity, GoodsActivity, SweepGoodsActivity, MineCollectActivity and others, so the name describes none of them. I want one name, initViews, across these activities. Adding a comment and keeping the old name would leave the mismatch in place. Where a private initHelper is really top-bar or layout setup, I'm renaming it to match.

The subclass calls the method by name, so its onViewChanged call and its class comment have to change together with WelcomeActivity. Otherwise it won't compile. The same goes for every other subclass and for comments that mention initAppConfig. Behaviour has to stay the same. The fields are assigned before initViews runs, and each setContentView call still runs it again and posts another jump. A launch test should check that the fields are non-null when initViews runs and that the animations and the jump still fire.